The feedback image picker adapter no longer builds against the project's current APIs. The calls that request permissions, wire up the choose-picture-or-camera dialog's two buttons, obtain the Glide image engine for the gallery selector, and look up the view holder's views all fail to compile. The adapter should compile again and behave as before. Cancel and confirm should still reach the feedback permission action with 0 and 1, and the gallery should still cap selection at four images in total. Until this is fixed, feedback screenshots cannot be attached.

Today the adapter passes `*permissions.toTypedArray()` to `PermissionUtils.requestMultiplePermissions`, spreading it as varargs. The helper probably takes a plain array parameter now, so the spread no longer fits and the array should go in directly. In `showChooseDialog` I assign `cancelAction` and `confirmAction` on the `BaseDialog`, each wrapping a `FeedbackPermissionAction` in `DialogCancelAction` or `DialogConfirmAction` with a trailing 16. The dialog now exposes plain `cancelListener` and `confirmListener` lambdas instead. I will invoke `FeedbackPermissionAction(this, 0)` and `FeedbackPermissionAction(this, 1)` from those lambdas so cancel and confirm keep their meanings. The 16 has no place in the lambda form, and I should check that dropping it changes nothing visible. The gallery engine is reached through `GlideImageEngine.InstanceHolder.instance`; the holder is now `SingletonHolder`, so only the accessor changes. The four-image cap, the 4000L file size filter and the hidden camera entry stay as they are.

The view holder fields are declared non-null but take `findViewById` results that the compiler now treats as nullable. Other adapters, such as the comment report and team room ones, resolve the same mismatch with `!!`. I would rather follow that pattern than switch this one holder to view binding. The ids `iv_feedback_img`, `iv_delete_btn` and `ll_item_container` must exist in the item layout, because a missing id now fails at holder creation.

To test this, I would check that the adapter compiles and that each dialog button triggers the permission action with the right flag. I would also check that the gallery opens with the selection limit equal to four minus the current media count.